The keyboard's toolbar has voice and handwriting keys, but pressing them does nothing useful today. The press falls through to ordinary code input, so dictation and handwriting can't be reached from the keyboard at all. Pressing the voice key should open the dictation panel, and pressing it again should close it. The handwriting key should do the same for the handwriting panel. When the handwriting panel opens, it should make sure the recognition model for the current keyboard language is available, downloading it if needed, and say so while it waits. A request to open voice input should also take effect once the keyboard is shown.

Right now `onCodeInput` in the service only handles `CODE_SHIFT` and `CODE_SYMBOL_ALPHA` itself. Every other code goes to `mInputLogic.onCodeInput`, including the codes of the toolbar's VOICE and HANDWRITING keys. The panels exist as views, but nothing in the service opens them. The fix is two new branches in that `when`, keyed on `ToolbarKey.VOICE.code` and `ToolbarKey.HANDWRITING.code`, so those presses never reach the input logic.

For voice, I find the panel by id (`R.id.voice_panel`) under the keyboard view's root. I use a getter rather than caching it, because the input view can be rebuilt and a cached reference would go stale. The panel already knows its own open/closed state, so the key simply calls `toggle()`. There is also a pending request, `VoiceInputView.openWhenShown`, meant to open dictation as soon as the keyboard appears. I consume it in `onStartInputView` after `updateSuggestions()`, and clear the flag before toggling so a later show does not reopen the panel. If the panel can't be found, the safe-call means nothing happens. That seems acceptable, though the flag will already have been cleared by then.

Handwriting is reached through `HandwritingView.instance`. If the panel is visible, the key hides it; otherwise it opens it. Opening means more than setting it VISIBLE, because recognition needs an ML Kit digital-ink model for the active language. I build the model identifier from the current subtype's locale language tag and ask `RemoteModelManager` whether the model is downloaded. The answer comes back asynchronously, so I attach the listeners on `TaskExecutors.MAIN_THREAD`, since they touch the view. The success and failure handling go into small listener objects that carry the view's `modelSession`. That lets a reply that arrives after the panel was closed, or after the language changed, be recognised as stale and ignored instead of starting a download nobody wants. The simpler option is inline lambdas that capture the view and always act, but they would show wrong status or download the wrong model when the user toggles quickly. The session token is what keeps replies tied to the request that made them.

Edge cases I care about are these. A press while the model check is still pending, followed by closing the panel, must not lead to a download. Switching language between open and answer must be handled the same way. Opening a second time after a download must find the model and show no status. How `modelSession` is bumped on hide lives in `HandwritingView` and the listener classes, and that still needs a look to confirm it really invalidates older replies.

Tests should pin the following down. The voice key makes the voice panel visible, starts the recognizer with the subtype's language, and closes it on a second press. The handwriting key shows a "downloading" status for a fresh model, and that status clears after the transfer. Reopening finds the model. Strokes are typed, and candidate chips replace the word. Closing before the check answers triggers no download for the stale language. A visual start-up example rendering both panels would also help.